In survival, the enclosure construction tool ignores barrier blocks held in the off hand. A player who carries the barriers only there cannot build with them. The tool should count off-hand barriers that match, and use them up when building, the same way it treats barriers in the main inventory.

At the moment the tool's counting helper adds up matching stacks from the player's main inventory, and the consuming helper shrinks those same stacks until the needed amount is taken. The off hand is never checked, so barriers held only there count as zero. Rather than rework the inventory iteration, I'll have the counting helper also look at player.getOffhandItem() and add its count when it is a BlockItem for the same block. The consuming helper will take from the off hand only after the main-inventory loop, and only if something is still left to take. Main stacks are spent first, and the off hand is never shrunk by more than it holds.

To test this, I'll extend EnclosureTest. Hold the tool, switch to survival, put three barriers in the off hand with nothing matching in the main inventory, and build between two useon points. The output should say "Built 3 barrier blocks (0 blocked)." and the off hand should end up empty.